The MIDlet's lifecycle hooks no longer line up with the game canvas. The canvas's start, pause and resume entry points now have different names, so the MIDlet no longer builds against it. The first launch, pausing and resuming must keep working as they do today.

On the first start, startApp builds a GameCanvas(this, 0), calls launch() on it and bumps launchCount. Every later start goes through showCanvas, which either creates a new GameCanvas and makes it current, or calls onResume() on the existing one before setCurrent. pauseApp calls canvas.onPause(). GameCanvas is being cleaned up: many unused fields go, including initialized, paused, pendingAction and the font and Random fields. Its lifecycle methods are probably now exposed as startThread, pauseGame and onShow, so the old calls here would not compile.

I'll point the three call sites at the new names and fix the doc comment on startApp. I won't keep old-name wrappers in GameCanvas, because thin aliases would only add back clutter the cleanup removes. The MIDlet's control flow stays the same: the launchCount check, the showCanvas branches and setCurrent. Since the paused flag is going away, I still need to check that pauseGame and onShow track pause state themselves. A test should confirm three things: the first startApp starts the game thread exactly once, a pause followed by a start routes through pauseGame and then onShow, and the canvas is made current again.